The export panel and several other UI classes decide layout and behaviour by comparing the device type against bare numbers: 2 for a tablet, 1 for a phablet, 0 for a phone, and 1 again for landscape orientation. Readers have to guess or rely on scattered comments to know what "== 2" means, and the same number meaning different things in type and orientation checks invites mistakes. I want every such check to read by meaning (tablet, phablet, phone, landscape) instead of by number, with no change at all in how panels, menus, tooltips or animations behave on any device.

In ExportPanel, four checks use the literal 2. Three call Device.getRealType(m_context): the small-screen multi-window layout adjustment when the type is not 2, the swap of the size and format blocks when the type is 2 and not in multi-window mode, and the arrow visibility when the type is not 2 or multi-window is on. The fourth, in onConfigurationChanged, forwards to super only when Device.getType is 2 and the SDK is below N. Other classes hold the same pattern. ConvertTo360Panel's comment says outright that type 2 means tablet, and MenuPanel's animation check compares both orientation and type against 1, where one 1 means landscape and the other means phablet. That overlap is the real hazard.

I plan to give Device named int constants, TABLET, PHABLET, PHONE and ORIENTATION_LANDSCAPE, and replace the literals one for one. I am not moving to an enum. The values are compared as plain ints against what getType, getRealType and getOrientation return, and an enum would change those return types and every caller for no gain in behaviour. The constants must hold exactly 2, 1, 0 and 1, or every condition silently flips. I also keep each call site's choice of getType or getRealType, because the two are probably not interchangeable in multi-window mode. The ExportPanelAdapters check mixes getOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I leave that alone.

The same substitution has to reach SettingsPanel, BrushComplexParams, BrushSimpleParams, ToolsMenu, ConvertTo360Panel, RevertToOriginalDialog, ExportWithAdapterMWLand, ExportPanelAdapters, MenuPanel and PhotoEditorActivity. A few comments should say tablet, phablet and landscape where they used to cite numbers. A test should pin the constant values to 2, 1, 0 and 1, so the replacement is provably behaviour-neutral. A quick check on a tablet and on a phone, each with and without multi-window, should show the export panel layout unchanged.